Many network tasks (checking valid offers, social likes, OTP verification, vehicles, parking history and others) each copy the same AsyncTask logic: hit the network, optionally show a "please wait" dialog, parse the XML, report back unless the activity is finishing. They should share one implementation so fixes and behaviour stay consistent.

NetworkCallTask already holds what these tasks repeat: the activity, the request, the url, an optional ProgressDialog, the OnTaskCompleted callback and the RequestObject passed back to it. Its doInBackground, though, returns the raw string from NetworkConnection.networkHit. Because of that, every task that needs a bean reimplements the whole AsyncTask on its own. They differ in small ways: CheckValidOffers passes a null response straight to the parser, while the others return null early. So I want one hook. doInBackground returns null on a null response, otherwise calls an overridable parse(response), and turns any exception into null. The default parse returns the string unchanged, so existing plain callers keep working.

Subclasses need to reach the activity in order to build an AdXMLParser. For that reason I am widening activity from private to protected. A plain constructor argument is not enough because parse runs later. Each subclass then shrinks to a super(...) call plus parse. The dialog flag and the RequestObject move into the constructor arguments.

Tests should pin down three things. A null response yields null without parse being called. A parse exception yields null. The callback receives the same RequestObject each task used before.